When an object type's attribute is a VARCHAR2, CHAR, RAW, NVARCHAR2 or NCHAR with no length known, jpub writes the type name bare, and a bare VARCHAR2 is not valid SQL in what it generates. Such attributes should get the run's -defaulttypelen length, matching how jpub handles other types.

Right now the method that gives an attribute's SQL type name returns the target type name if the attribute's type has a conversion. Otherwise it appends "(n)" only when the field's max length is positive and the name is one of five hard-coded character or raw types. With no length it returns the bare name, so an unsized VARCHAR2 attribute comes out as plain "VARCHAR2". The options object already has printTypeWithLength, which probably decides which types need a length and falls back to the -defaulttypelen value. I would rather delegate to it, passing the field's max length and probably zero for precision and scale, than keep a second list of length-taking types that can drift.

The reflector or its options can be null, for example when the type is built without a full run. In that case I fall back to appending the length whenever it is positive. That fallback no longer checks the type name, so it still needs a look. A test should cover two attributes: a VARCHAR2 declared without a length, which should print with the default length, and one with a declared length, which should keep that length.